In the stock search form, the decimal range boxes such as depth percent "from" stop holding to two decimals once a decimal digit is deleted and retyped. Typing "61.55", deleting back to "61.5", then entering "23" should leave "61.52", not more.

The watcher in DecimalfilterSize keeps a `count` of digits after the point. Today it is reset to 0 only when the text's last character is '.'. Otherwise it is presumably moved step by step as characters arrive. A deletion therefore leaves it out of step with what is actually in the box, and the two-decimal limit is applied against a stale number.

Rather than patching the deletion path, I'll derive the counter from the text on every change. It becomes the count of characters after the point, or -1 when there is no point, so it can't drift whether text is typed, deleted or pasted. I still need to check that the rest of the watcher reads -1 correctly in the no-point case. The test should use `setText` on `edtDepthPerFrom` through 6, 61, 61., 61.5, 61.55, back to 61.5, then 61.52 and 61.523. It should then assert that the box reads "61.52".